Three receipt summary helpers give wrong answers. The phone check reports the opposite of the truth: numbers without a leading "+" or that fail to parse pass, and real valid numbers fail. Online order totals are miscomputed or break when an item has no quantity. A marking code with a GS-separated expiration group ("17" or "73") that is not expired is reported as having no expiration date. Each should return the correct result.

The phone helper in ReceiptSummarizer is backwards on most paths. It returns true when the string lacks "+", false when `phoneUtil.isValidNumber` accepts the parsed number, and true after a `NumberParseException`. Only the `isValidNumber` branch and the generic `Throwable` branch return false. Callers expect "is valid", so I flip the returns: no "+" gives false, a valid number gives true, and every other path gives false. That also makes the `Throwable` branch agree with the rest. In the online order total, the elvis is placed wrong. `item.price.multiply(item.quantity) ?: BigDecimal.ZERO` applies the default to the product, not to the quantity. A missing quantity (probably a nullable field; the model still needs a look) is never defaulted before it reaches `multiply`. I move the default inside, so `multiply` gets `item.quantity ?: BigDecimal.ZERO` and such items add zero.

In `checkExpiration`, the comment says the final return is reached only when no "17" or "73" group exists. But a code that has such a group and whose loop iteration does not return early also ends there, and gets VALID_WITHOUT_EXPIRATION_DATE. I track whether any expiration group was seen and return VALID in that case. A flag keeps the existing early returns in the loop as they are. Tests should pin down:
- the phone results for no "+", a valid international number and an unparseable string;
- a total with a null-quantity item;
- a GS code with an unexpired "17" group giving VALID;
- a GS code without either group still giving VALID_WITHOUT_EXPIRATION_DATE.